The medal dialog that shows an achieved level no longer lines up with the code around it. It uses old view ids for its OK and close controls and an older medal-view and animation API. It also turns the `from` source into its analytics string through a helper whose purpose is unclear. I want the dialog working against the current layout and widgets, with "MedalDialog_Show" reporting `from` plainly, and with `from` readable by code outside the dialog.

Right now `onViewCreated` turns the medal light off by calling `setHasLightFunc(false)`. It wires debounced 500 ms listeners onto `llOk` and `tvClose`, starts the streamer with `play()`, and builds the "From" value through `androidx.recyclerview.widget.a_2.c(from)`. What that call returns is unclear, which is a poor basis for analytics. Similar binding ids are being renamed in other dialogs alongside this one. So I will switch to `okLayout` and `closeButton`, set the `hasLightFunc` property directly, and call `playAnimation()`. I still need to confirm that the layout XML and `AchieveMedalView` actually match these names.

For the analytics value I will use `from.toString()`, which reads clearly and sends a plain decimal. I still need to check whether the old helper formatted the value differently, because any difference would split dashboards across the two builds. I am making `from` a public `val` because other code, probably the confirm and close listeners, needs to read it. A test should check three things: the event logs "From" as the decimal of `from`, both controls ignore a second tap within 500 ms, and the medal view shows no light.